The installments toggle view data is built with `hasBoth` and `hasInstallment` but read through `isInstallmentAndAgreementEligible()` and `isInstallmentEligible()`. Each flag has two names for the same meaning. Callers should build and read each flag under one eligibility name, so the mapping stays easy to follow.

Right now `ScreenStatusMapper` decides the closed and overdue screen variants by combining the status string with calls to `isInstallmentEligible()` and `isInstallmentAndAgreementEligible()` on `InstallmentsToggleViewData`. `FinancingChooseOptionsViewModel` builds that object with `hasBoth` and `hasInstallment`. So anyone tracing a screen decision has to map `hasBoth` to the agreement-plus-installment check and `hasInstallment` to the installment-only check. I'll make the eligibility names the properties themselves. The view model then passes `isInstallmentAndAgreementEligible` and `isInstallmentEligible` as named arguments, and the mapper reads them as plain properties. I prefer that to keeping the `has*` fields and renaming the accessors, because the eligibility wording is what the mapper reasons in.

The data class itself has to change, and any other constructor call sites or accessor calls probably need the same update. The nearby explanatory comment in the view model still uses the old names and needs a look. No logic should move: each of the four predicates keeps its status string, its flag and its negation. A test should feed each combination of status and the two flags and pin the mapped view type to what it is today.